In the shop goods filter popup, pressing reset can crash if the category list has not been loaded yet, and it leaves stale column selections behind. Picking a category in a shallower column also fails to trim deeper column selections correctly. Reset and deeper selections should behave reliably.

The reset click handler clears selectedLists, re-adds the first level and calls classAdapter.insertAll without checking classAdapter, so a reset before the adapter exists throws. It also never clears selectedPositions, so the highlighted positions from earlier picks survive a reset. I clear selectedPositions unconditionally and guard the list rebuild with a null check on classAdapter. selectedCategoryId still goes to null and the event still posts either way.

In the item click handler, the loop that drops every selectedPositions entry at or beyond columnIndex walks forward while removing by index. After each removal the list shrinks and later entries shift down, so some deeper entries get skipped and stay. Walking backward from the last index keeps the remaining indices stable, so every entry at or above columnIndex goes. A test should pick three levels deep, then tap in the first column, and check that only the earlier positions remain. It should also check that reset before the adapter loads does not throw.